When the VPN tunnel is stopped while setup is still running, or a new start overlaps an earlier one, the service can be left with a stale tunnel descriptor or an orphaned xray process that keeps running after the user asked to stop. A late setup step can also wipe out the tracking of a newer start attempt. Stopping during setup should reliably leave nothing running, and a newer session should cleanly replace an older one.

Right now setup assigns the result of builder.establish() straight into the tunnel field and then assigns xray from XrayCore.start, with no coordination with stopVpn. If a stop arrives between establish and start, or while start is running, the new descriptor and process get written into fields the stop path has already cleared. Nothing then closes or kills them. A second setup overwrites tunnel and xray without releasing what was there before. Separately, the finally block in the start wrapper sets startFuture to null unconditionally, so an older attempt finishing late clears the future of a newer one.

My plan is to keep the established descriptor and the started process in locals. They get published into the fields only inside a synchronized block that checks the stopping flag. If stopping is set, I close the fresh descriptor or kill the fresh process and return "Tunnel was stopped during setup". When publishing the descriptor, I also kill any previous xray and close any previous tunnel, so a replacement never leaks. I use established.getFd() instead of re-reading tunnel, because another thread may swap the field. For startFuture, I clear it only if it still equals this call's future. I probably need to confirm that stopVpn sets stopping and clears the fields while holding the same monitor.

A test should stop the service during setup and check that no xray process survives and the descriptor is closed. It should also start twice and check that only the second session remains and that the first attempt's completion leaves startFuture alone.